The generated Dagger factories, such as SupportEventHandlerFactory, take their dependencies as the opaque `di.f` type rather than Dagger's own provider type. The factories should accept `dagger.internal.Provider` instead. That makes them line up with what Dagger hands them and keeps the injector code readable and consistent.

Right now SupportEventHandlerFactory stores its tracker dependency as an `f<SupportEventTracker>` imported from `di.f`. Both the constructor and the static `create` take that same type. The name `f` says nothing about what it is. It sits next to other unclear names like `c_2` and `e_2`, and it is probably meant to be Dagger's internal provider. I want the field, the constructor parameter and the `create` parameter all typed as `dagger.internal.Provider<SupportEventTracker>`, with the import swapped to match.

I'm keeping the `c_2`/`e_2` imports and the class's `implements c_2<SupportEventHandler>` as they are, so this step stays small. The same rename has to run through every factory that still uses `f`. That includes the ViewModelFactory classes and ScreenViewModelFactory, and probably more beyond those. Any call sites passing `f` instances into `create` still need a look, to confirm they hand over a `Provider`. A test should build the factory through `create` with a stub `Provider<SupportEventTracker>` and check that the handler it produces gets the tracker from that provider.